The view-binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. These probably do not resolve against the AndroidX libraries the project depends on. The bindings need to compile against the standard AndroidX annotation and view-binding types.

Right now `PagerLayoutBinding` and the sibling bindings (`DialogButtonsBinding`, `LabelBinding`, `CardImageBinding`, `OnboardingBinding` and others) import from packages named `annotation` and `viewbinding`. They also mark the `parent` parameter of `inflate` with `@Nullable2`. That name is unclear: AndroidX has `androidx.annotation.Nullable`, and I know of no `Nullable2`. The classes implement `ViewBinding` and use `ViewBindings`, which belong to `androidx.viewbinding`. So the likely cause is simply wrong package prefixes. I'll point the imports at `androidx.annotation` and `androidx.viewbinding` and change `@Nullable2` to `@Nullable` on `parent`. The annotation only documents that `parent` may be null. The comment says inflation happens without attaching and `parent` only supplies layout params, and that behavior does not change.

I could add shim classes under the old package names instead. But that keeps a nonstandard `Nullable2`, and lint and other tools would not recognize it. Every binding with these imports has to change the same way, including ones I haven't opened yet. I also need to search for any other uses of `Nullable2` or the bare packages. A full compile of the module is the real test, plus a quick check that `inflate` still works with a null `parent`.